The shunt encounter's confirmation page shows only a total for the enemy fleet: how many ships there are and the approximate points. The player cannot tell what they will face. The page should also list each hull class with its per-ship point value and count, so the player can judge the fight before confirming.

Today the page text after picking a point budget (the test uses the 2000 selector) shows a summary line such as "敌方编成：34 艘 / 约 1996 点". It gives the ship count and the rounded total, but nothing about which hulls make up the fleet. I want the generated fleet grouped by hull, and each group shown with its name, its point value in parentheses and a "×N" count. For the 2000 case that means 33 超立方级 at 60 points and 1 棱面级 at 16 points. Those add up to 34 ships and 1996 points, so the breakdown matches the summary line.

The breakdown has to be built from the same composition that the confirm step actually spawns. Otherwise the preview and the real fleet could differ. Grouping should probably keep a stable order, with larger hulls first, so the text is deterministic. In the existing test I'll extend the assertion on the page to check the exact breakdown string alongside the summary. The victory outcome of 1996 points after confirm and start stays the same.